The people details loader in Utils no longer matches the Person model. It looks a person up through getId() and fills the object with setters named after column numbers, such as setColumn2 and setColumn12, that say nothing about the data. Person now has named, parcelable fields: personId, name, biography, favorite, lastUpdated and so on. The loader should fill those fields from the people row, so the details screen shows real names, biographies and favorite state.

Today loadMovieDetails queries MovieContract.PeopleColumns.withId(p.getId()). It then copies each column of peopleFullProjection into the Person through setters named after the column index, from setColumn0 to setColumn14. The Person class now exposes getPersonId() and descriptively named setters, and those index-named methods are gone. The adapters are also moving to setPersonId, setLastUpdated and setTintColor. So this method has to change with them, or it stops compiling. I'll keep the query URI, projection and cursor handling exactly as they are. The only changes are the id getter and the setter names.

The real risk is a wrong column-to-field mapping, because every read uses a fixed index into peopleFullProjection. I'm reading that index order from the old setColumnN names. Under it, 2 is name, 3 is profile path, 4 birthday, 5 deathday, 6 birthplace, 7 biography, 8 gender, 9 IMDb id, 10 homepage, 11 department, 12 favorite, 13 last updated and 14 movie count. Column 0 goes to setNames. That looks like a plain string field, but it is unclear what it holds and it needs a look. Column 12 is still stored as an int, and only a value of exactly 1 reads as favorite. Column 13 is read as a long and column 8 and 14 as ints, matching the field types. A test should insert a people row with distinct values in each column and confirm that every getter returns the value from its own column, including favorite for 1 versus other values.